In the 80mm Bluetooth receipt printer code, the store email and website are held in local variables called `store_phone_2` and `store_phone_3`. Only a comment explains that they are not phone numbers. This misleads anyone maintaining the receipt layout. The variables should have names that match their contents, and the printed receipt should stay exactly the same.

In the printing method, the values from `SharedPref.read("stores_email", null)` and `SharedPref.read("stores_website", null)` go into `store_phone_2` and `store_phone_3`. Later they are checked against null and the literal string "null", then printed as "Email : " and "Website : " lines through `utils_center.format` and `fontStyleSelection.printData`. The names suggest extra phone numbers. The code keeps a comment just above those blocks to warn readers, which shows the naming itself is the problem. I'll rename them to `store_email` and `store_website` and drop the comment, since the names now say what it said. I won't add a comment or move the reads elsewhere.

This is a pure rename, so behaviour must not change. The SharedPref keys, the null and "null" checks, the label text, the font size argument and the order of output all stay as they are. I need to update every use inside this method. A stray reference to the old names would fail to compile, so the build will catch anything missed. A test, if one is practical, should check that a receipt printed with a stored email and website still shows both lines with the same labels, and that neither line appears when the values are absent or "null".